The base activity and the launcher screens cannot be built on their own, because they depend on the walkthrough screen's class at compile time. They should compile without that screen. The logout-to-walkthrough flow, and the splash's routing to walkthrough or opinion home, must keep working.

BaseActivity imports WalkThroughActivityNew only to build the intent it fires after clearUserData() during logout. That one reference ties every screen that extends the base to the walkthrough code. The splash path has the same coupling: SplashActivity references the walkthrough, the opinion home and the real-money login through their classes, and AppConfigObserver references the walkthrough. My fix is to drop the import and address the screen by its fully qualified name with Intent().setClassName on the base activity. An interface or registry would also break the dependency, but it is heavier than this one call site needs.

The weak point is that a string name cannot be checked by the compiler. If the walkthrough class is renamed or moved, nothing fails at build time. The call only fails at runtime, probably with ActivityNotFoundException. The manifest entry still needs a look. CLEAR_TOP and the mBaseActivity!! access stay as they are. A test should pin down the component class name each path launches. The new start-flow test covers the splash paths. The logout path in BaseActivity probably wants a similar check.